When the second feed-ad load on a news page fails, the ads that already came back from the first load never show up in the list. The page should still place the first batch of ads when the second request errors out. That way a single failed request doesn't wipe out ad inventory that was already fetched.

In PlaceholderFragment, gromore1 loads the second ad batch. The comment says it appends to csjAdItemList so that both batches reach updateData1. Placement probably happens when the handler receives message 2. The onError callback of gromore1 only logs the error code and message, though, so no message 2 is ever sent. The first batch sits in csjAdItemList and is never merged into nrAdList or the adapter. The fix is to post message 2 from onError the same way the success path presumably does. The handler then runs its normal placement with whatever is already in the list. I could call updateData1 directly instead, but routing through the handler keeps placement on the same thread and code path as success. It is also the smallest change. I still need to check what the handler does when csjAdItemList is empty, and whether the first gromore's error path has the same gap.

In MainScreenTest, I'll add a test that gets the first fragment in TWO mode and puts a single CsjAdItem with a TextView into csjAdItemList. It then invokes gromore1 via reflection. In the test environment the load presumably fails, so it exercises the error path. After settling, the test should pin down an adapter count of 11 and the ad at index 2 of nrAdList.